The loop in LockPatternView that draws the line segments between consecutive pattern cells uses the one-letter names `a` and `b`, which hide that each segment runs from the earlier cell to the later one. Rename them so the drawing direction reads clearly. Drawing behaviour must not change.

In the path-drawing code, the loop starts at index 1. Each pass takes the previous cell as `a` and the current cell as `b`, then calls `canvas.drawLine` from the centre of `a` to the centre of `b` using `pathPaint`. The stroke width is 0.08 of the smaller cell dimension. The names say nothing about direction. A reader has to work out from the `i - 1` and `i` indices that the segment goes from the earlier cell to the later one. That matters when it sits next to the trailing segment below, which starts at `last`.

I am renaming the pair to `from` and `to`. Those names state the direction while staying as short as the originals. Names like `previous` and `current` would describe position in the list rather than the direction of the line, so I prefer `from` and `to`. This is a local rename only: the loop bounds, the coordinates and the paint are all unchanged. No other code needs to change, and the output should be pixel-identical, so existing rendering behaviour is the only thing a test would need to confirm.